Our lambdas and action callbacks return the unit value through an unclear alias, p3.m_2.a, and the header comment says the same. Readers can't easily tell that a() and d() just return Kotlin's Unit. We want them to return and document kotlin.Unit.INSTANCE directly, so the code reads plainly.

Right now ScreenAction.a() puts p3.m_2.a into a local named unit and returns it no matter which of the kinds the switch handles. The class comment also says a() always returns p3.m_2.a. That name says nothing about what the value is. It only works as a Unit result, so every reader has to look up what p3.m_2 is. I'll type the local as kotlin.Unit and set it to kotlin.Unit.INSTANCE. I'll also change the comment to match, so it stays true. I'm keeping the local and the switch layout as they are, so the control flow is untouched and only the referenced value changes.

This has to be done project-wide. ScreenContent, ScreenHost, ActionHandler, the suspend lambdas that pass the value into l(), and the many composable content classes all refer to p3.m_2.a too. I'll need to search for leftover uses. Anything that checks the result by identity should probably still pass if p3.m_2.a and kotlin.Unit.INSTANCE are the same object, but that still needs a look. A test should check that a() returns kotlin.Unit.INSTANCE for every kind.